On the 在玩 tab, the played and collected game lists are dead ends. Tapping a row does nothing, and the 开始游戏 button on each row does nothing either. A player who wants to replay a game or open one they collected has to go find it again through search or the home list. The lists are also loaded only once, when each page is first built. A game collected from the detail page afterwards stays missing from the collection list until the app rebuilds it. Each row should open that game's detail page, 开始游戏 should start the game the same way the detail page does, and each list should be current whenever it is shown.

Right now PlayingAndCollectionFragment builds its RecyclerView adapter with GameItemBinder and binds the cover, name and so on. It sets no click listeners on the row or on tvItemMainFragmentStart. It calls getList() once, from onCreateView, and reloads after that only on a PlayingDataChange event. That event covers a started game in the played list, but not a game collected while the pages already exist. So the collection page keeps whatever it fetched when first built.

For the row tap, the simplest fix is an Intent to GameDetailActivity carrying game_id and game_is_integral, taken from BaseGameListInfoBean.is_integral, which already exists. The start button is harder. The start-game sequence lives in StartGameFlow, and that needs a host that is both a BaseActivity and a StartGameHost. SearchGameActivity and GameDetailActivity already fill that role. The fragment's host is MainActivity, so MainActivity will implement StartGameHost and own a startFlow. I'll delegate toStartGame, toSaveAccount, toGameStarted and getBuffList to that flow, the way the other two hosts probably do. I'll update the doc comments on StartGameFlow and StartGameHost to name MainActivity.

The fragment reaches the flow with a safe cast, `(activity as? MainActivity)?.startFlow`. The fragment can in principle sit in another activity, for example a bare host in a test, and there the button should do nothing rather than crash. The start call needs the game's channel id, and the list bean doesn't carry one yet, so BaseGameListInfoBean gets a nullable game_channel_id. I pass it with orEmpty(), the same as the game name. The server has to send that field in the playing and collection list replies, and that still needs checking. The button also plays ClickButtonSoundUtils' click, matching the other start buttons.

To keep lists current, I'll move getList() from onCreateView to onResume. A page that becomes visible again then refetches, so a game collected from the detail page appears on return. Returning from GameDetailActivity also resumes the page. The PlayingDataChange reload stays in place for starts. One consequence is a refetch on every resume, which I accept for short lists. I also need to confirm that the father fragment's tab switching actually resumes the child pages it shows.

The test has to change to match. It used to host the father fragment in a bare FragmentActivity, where the start button cannot reach a flow. It will now build MainActivity, click rl_bottomTab_playing, and find the father by its "main_1" tag. The collect request moves to after the played page has loaded, so the test shows the collection page picks the game up on being shown, not only on first build. It then takes the single row of the premium collection page, clicks it, and checks that the started activity is GameDetailActivity with the collected game's id. Finally it clicks tv_item_mainFragment_start and waits for the start dialog's tv_dialog_startGame_btn2 to show through ShadowDialog. That last check pins down that MainActivity really drives the start dialog.

I'll use the GameScreens helpers for this: click, rows, started and waitFor. That keeps the test in line with the other screen tests and avoids writing its own RecyclerView and intent plumbing.